The shared click listener still uses the old view model member names for the "load more" buttons. This affects the file inbox, meeting inbox, pending committees, the Obdatix inbox and the sent-items screens. Those view models, and some activity fields and adapter types, now use different names. As a result the listener no longer lines up with them, and paging on these screens can't work. The listener should use the current names. Each screen's behaviour should stay exactly as it is: the same gates, the same cursor or page arguments, the same range notification, and loading switched off at the last page.

Every load-more case in this listener works the same way. It casts the target to its activity and checks a gate. For the file and Obdatix inboxes the gate is that the batch model reports a next batch and the list size is a multiple of 10. For the sent-items screen it is that the current page is below totalPages. The case then calls the view model's loader and posts a range-changed runnable on the binding's recyclerView, using the list size as both the start and the count. The trouble is that the code reaches state through names the view models no longer use. Examples are filterApplied, getInboxModel(), fileList, loadFiles and loadFilteredFiles for the file inbox, and pageNo, sentItemList and showLoadMore for sent items.

I'll map each old name to the current one and leave the logic alone. For ActivityFile the mapping is getFilterEnabled(), getPritaRenInbox(), getInboxItems(), fetchInbox and fetchSearchInbox. The filtered path still passes getLastWorkItem() as its fourth argument. The meeting inbox becomes inboxItems and selectedInbox. Pending committees becomes pendingCommittees and pendingCommitteeResponse, and the page number is still passed unchanged with no +1.

The Obdatix case changes in several places. The filter flag is isChecked, the batch object is objModelObdatixList, and the loaders are loadInboxData and loadInboxSearch, both still taking dakType. The binding field on ActivityObdatix is binding, not bindingObj. Sent items uses currentPageNo, sentItems, loading and the SentItemAdapter type. The other dispatchers moving to getFilterEnabled(), createdMeetingsResponse and currentPageNo/totalPages follow the same rename pattern, which reassures me the mapping is right.

In several cases the range size is read through adapter.activity.getViewModel(). The adapter's activity is the same activity I already hold as act12, act24 or act26, so I'll read from that directly. The null check on listAdapter or adapter stays, so the notification is still skipped when no adapter exists. The meeting inbox and pending committees cases keep going through adapter.activity, and that is still valid.

Several cases read a static field of the activity into a local `i` and never use it. I'll drop those reads for ActivityFile, ActivityObdatix, ActivityPritaRenInbox and ActivityPritaRenSentItem. One thing needs a look in the Obdatix case. After the rename, the gate counts inboxItems while the range notification still reads obdatixList. I should confirm both still exist on that view model and refer to the list the adapter shows. Otherwise the multiple-of-10 check and the notified range could disagree.

The edge cases carry over unchanged. On the sent-items screen, a currentPageNo equal to totalPages, say "4" of "4", sets loading to false and requests nothing. Non-numeric or null page text still throws, because of parseInt and checkNotNull. For the cursor inboxes, a list size that is not a multiple of 10 means no request is made. Tests should cover several things for each screen. A full page with nextBatch true should trigger exactly one loader call with the previous response's lastProcessInstanceId, lastValue2 and "next". The filtered flag should route to the search loader along with lastWorkItem. On the sent-items screen, the last page should leave loading false with no loader call. Pending committees should request the stored page number as-is.